Tapping the action that should show a task's public link does nothing: the screen stays put and the user never sees the page. The link should open inside the app's own web page screen so users can view the task's public page without leaving the app.

Right now ActionShowPublicLinkUrlFromTask.doAction() has an empty body, so the linked action runs and produces no result. The class already holds the task's url, so it only needs to hand that url to a screen that can display it. There is a web page activity, ActivityAnaliticalQueryByUrlPublic, that reads the address from its EXTRA_URL extra. It shows loading while the page loads, then either the page or an error with try again. Opening an external browser would also work, but in-app viewing keeps the user in context and reuses the loading and error handling.

Following how LinkedAction results seem to work, I set an Intent on getResult() rather than starting the activity myself. That lets the caller decide when to launch it. One edge case to check is a null or empty url, since the activity would load nothing. A test should confirm that the result carries an intent for that activity with the url in EXTRA_URL.